This screen, like others in the app, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the refresh layout and the RxJava Single through short method names (H, q, a, d) whose meaning is unclear and that don't match either library's public API. The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to move too and use the libraries' documented, readable calls. The behaviour must stay the same: it refreshes automatically on open, supports pull-to-refresh, and always ends the spinner or dialog after a fetch, whether it succeeds or fails.

Right now the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it registers onRefresh through refreshLayout.H and starts an automatic refresh with refreshLayout.q(200,100,1.0f,false). In the fetch, the result of findAllAntimicrobial goes through .d(RxUtils::toSimpleSingle) and then .a(new SingleObserver…). Both onSuccess and onError end the request the same way: they dismiss loadingDialog when isfresh is false, and otherwise call refreshLayout.a(). None of these short names say what they do. They probably won't resolve once the new refresh package replaces the old one.

I'll switch both imports to com.scwang.smart.refresh.layout and map each call to its public name. H becomes setOnRefreshListener. The four-argument q becomes autoRefresh with the same arguments (200, 100, 1.0f, false). The no-argument a() on the layout becomes finishRefresh(). On the Single, d becomes compose and a becomes subscribe. Some sibling screens call finishRefresh(200). I won't copy that here, because this screen currently finishes with the no-argument call and I want to keep its timing exactly as it is. Using the documented names is better than keeping the old package alongside the new one. The other screens are moving to the new package in the same pass, and mixing the two packages would leave two refresh libraries in the build.

The isfresh branch matters in both callbacks. A manual load should only dismiss the dialog, and a pull or auto refresh should only finish the refresh, so both branches must stay intact in onSuccess and in onError. Outside this file, the Gradle dependency for the new refresh artifact and any theme or header classes that still use the old package need a look. When testing, I want to confirm three things: opening the screen triggers one automatic refresh, pulling down calls onRefresh and fetches again, and the spinner stops after both a successful response and a network error, with the "网络异常~" toast shown on error.